In the download dispatcher, addTask actually removes a task and deleteTask actually queues one. Callers such as the cache screen's URL replacement must call them backwards to work. I want each method to do what its name says, with URL replacement still removing the old download and queuing the new one.

Right now DownloadDispatcher.addTask looks at the entity's filePath and, for an internal path, calls NewDownloadManager.deleteTask. DownloadDispatcher.deleteTask calls insertTask when the default path is configured. replaceDownloadUrl in CacheManageFragment behaves correctly only because it passes the old entity to addTask and the new one to deleteTask. Anyone reading that code sees the opposite of what happens. I'd rather swap the method names in the dispatcher, so that each body sits under the right name, than leave the dispatcher alone and put comments on every caller. The fragment's calls then flip: deleteTask for oldIt and addTask for newIt. The runtime behaviour stays the same, and so does the doc comment's point that the new row is appended at the end.

The risk is any other caller of these two methods. Each one has to be found and flipped in the same step, or it will silently start deleting where it meant to add. Other files are changing with this one, so each call site there still needs a look. A test should replace a URL and check two things: the old entity's download is gone and the new entity is queued in the manager that matches the configured path.